Our CacheEventListener callbacks take our own CacheRequest type. Listeners should instead take the shared com.facebook.cache.common.CacheEvent. That way cache activity reports through the same event type the common cache code uses, and implementations don't need a separate request wrapper.

Right now CacheEventListener in app.cache declares onEviction, onHit, onMiss, onReadException, onWriteAttempt, onWriteException and onWriteSuccess, each taking a CacheRequest. onCleared takes nothing. I want each of those seven to take com.facebook.cache.common.CacheEvent. I considered keeping CacheRequest and adapting it at the call sites, but the interface should speak the common type directly. I keep the parameter name `request` so the change stays small, and I update the class Javadoc so it says CacheEvent.

This is a breaking signature change, so every implementer has to follow. NoOpCacheEventListener needs the import and the new parameter types on its seven empty methods. Any other implementations and every place that fires these callbacks with a CacheRequest still need a look, because they probably have to build or pass a CacheEvent now. Whether CacheRequest is still used anywhere after this is also worth checking. A test should confirm the no-op listener accepts a CacheEvent on each callback and does nothing.